The shared screen-size values in EdgeWallpaperUtils have names that say nothing about what they hold. The width and height in pixels are called downloadCount and errorCount, the real screen height is imageQuality, and the flag for a real height larger than the usable one is rebootRequired. Code that sizes toasts, snaps the edge panel and sets drag and delete thresholds in the draggable flag view reads like it depends on download statistics. I want these values named for what they are, everywhere they are used, with no change in behaviour, so the layout code can be read and maintained.

In DraggableFlagView the drag logic reads two static fields from EdgeWallpaperUtils. The long-press tolerance is their sum times 0.05. The initial deleteThreshold is the larger of the two. Most icon setters reset deleteThreshold to 80 percent of the first field. The add_new resource gets twice the first field, and the type 2 people path uses the sum of both. Elsewhere, the activities fill these fields in onCreate from DisplayMetrics widthPixels and heightPixels. So the first field is the screen width in pixels and the second is the screen height. Their names, downloadCount and errorCount, hide that, and the comments here even call them "counters".

The same goes for the other two fields. imageQuality holds the value of getRealScreenHeight. rebootRequired is set to true when the reported height is smaller than the real height, and it then causes a bottom margin equal to the difference. That margin is the space a navigation bar takes, so hasNavigationBar describes the flag, and realScreenHeightPx describes the value. I'll rename all four fields to screenWidthPx, screenHeightPx, realScreenHeightPx and hasNavigationBar, and update every reader and writer together. That covers this view, CustomToast, the edge service's animator listener, WallpaperAdapter, and both activities that fill the fields. Other places that touch the fields still need a search so nothing keeps an old name and fails to compile.

I could instead have the view read DisplayMetrics itself, or add getters in EdgeWallpaperUtils. I'm not doing that. screenHeightPx is not always heightPixels: when a navigation bar is present it is replaced by the real height, so reading DisplayMetrics directly would change the thresholds and toast offsets. A plain rename keeps every expression and every multiplier (0.05, 0.8, the doubling, the sum) exactly as it is. That way the only risk is a missed reference, which the compiler catches.

Edge cases stay as they are, and I should be honest about them. deleteThreshold's field initializer reads the statics when the view is constructed. If no activity has set them yet, they are probably zero, and the threshold starts at zero until a setter runs. WallpaperAdapter divides by the width and would produce an infinite or NaN height if it were zero, and its comment already says so. hasNavigationBar is static and never cleared in the onCreate paths, as the existing comment notes. None of this changes with the rename, but the names now make these cases easier to reason about.

I'll update the comments that mention the old field names, such as the add_new note and the type 4 note. Some comments in this view still speak of "counters" and "the counter sum" even once the identifiers change. That wording is now misleading and needs a look in a follow-up.

A test should pin down that the numbers do not move. For a given width and height, the long-press tolerance should be (width + height) × 0.05. deleteThreshold should start at the larger of the two. After the icon setters it should be (int)(width × 0.8). For add_new it should be 2 × width, and on the type 2 people path it should be width + height. For CustomToast, the width should stay 85 percent of screen width, and the top offset 17 or 45 percent of height. The navigation-bar case should also be checked: a reported height below the real height should set the flag, use the real height, and give a bottom margin equal to the difference.